A lazy-loading fragment in a ViewPager can start its load more than once. If visibility changes, or the view is created, while a load is still running, shouldLoad() runs again at the same time. Each visible fragment should have at most one load in progress.

Right now lazyLoad only checks userVisibleHint and !loaded before it launches a coroutine in lifecycleScope. loaded is set only after shouldLoad() returns, and with delay true that is at least 100 ms later. During that time a second call, for example from a visibility change following onViewCreated, passes the same check and starts a second shouldLoad(). The loaded flag on its own can't guard the in-flight period. It also has to stay false after a false result so a later visibility change retries, so I can't just set it early.

I'll add a private loading flag. It is set before launch, checked next to loaded, and cleared in a finally block, so cancellation or an exception from shouldLoad doesn't leave it stuck and block later attempts. Everything runs on the main dispatcher, so a plain Boolean is enough. A test should check that two quick calls run shouldLoad only once, and that after a false result or a cancelled coroutine the next visible call loads again.